In the guesser detail list adapter, the two spannable strings that format the hit rate and the monthly match count are called span1 and span2. Those names say nothing about what each string holds. That makes it easy to wire the wrong one to infoTv1 or infoTv3, and it makes the nearby comments hard to follow. Please give them names that describe their content, and keep the displayed text and the small-size styling exactly as they are. Nothing should change on screen.

Right now the adapter builds two SpannableStrings. The first wraps item.getRate(), or "" when that is null, and applies sizeSpan to its last character only when the string is non-empty. The second wraps item.getMonthfwc() with "场" appended and always shrinks that final character. The first goes to infoTv1 and the second to infoTv3. The variable names span1 and span2 only record the order of creation, and the comment about "场" has to refer to "span2" to explain why that string can never be empty.

I'll rename them to rateText and monthRateText. That matches the source variables rate and monthRate and the way they are used as TextView content. I'll also update the comment so it names monthRateText. I considered pulling the shared "shrink the last character" logic into a helper, but the rate branch has an emptiness guard that the month branch doesn't need. Folding them together would blur that difference, and this pass is about naming only. The checks around the rate string should keep guarding setSpan on an empty string, and the month string stays unguarded because the suffix guarantees at least one character.

The only other places that need updating are the two setSpan calls and the two setText calls. It's the same kind of cleanup as renaming newList2 to divisions elsewhere. For a test, the useful check is that infoTv1 shows the rate with its last character at the smaller size, that an empty or null rate shows an empty string with no span, and that infoTv3 shows the count followed by a shrunk "场".